In the packet listener's onPacketReceiving and onPacketSending handlers, the Bukkit event that wraps each packet is held in a local variable named packet. That same method also handles the real ProtocolLib packet, so lines such as packet.getPacket() read as if a packet contained a packet. Please give the wrapper event a name that makes clear it is an event, so the two are easy to tell apart. Behaviour must not change.

Both handlers build a PlayerPacketEvent from the incoming PacketEvent and fire it through the plugin manager. If a handler cancelled it, they set the original event to cancelled. If getPacket() on the wrapper no longer equals event.getPacket(), they write the new packet back with setPacket. The wrapper is stored in a local called packet, so the code reads packet.getPacket() next to event.getPacket(). That makes it look like a packet nested in a packet and hides which object is the Bukkit event. It is a naming problem, not a logic problem.

I'm renaming the local to playerEvent in both methods. That name matches its type and sits clearly beside the PacketEvent parameter event. I considered renaming the parameter or pulling the shared logic into a helper. The parameter name comes from the PacketAdapter overrides and is fine as it is. A helper would widen what is otherwise a pure rename. Every use has to change together: the construction, callEvent, isCancelled, the equals comparison and the setPacket argument. The rest stays exactly as it is, including that cancellation only ever goes one way and that write-back depends on equals. The variable is method-local, so nothing outside these two methods should be affected, though I'll still compile to confirm. No new test is needed. The existing cancel and replace behaviour in both directions should still pass unchanged.